The analytics dependency module no longer matches the analytics classes it wires up. Several trackers now take different constructor arguments, the shared dispatch interface has a new name, some imported types have moved or been renamed, and the UGC entry constructs the interface and binds it to the class instead of the other way round. As a result the module does not build, and the app cannot start its analytics graph. Every tracker definition should again pass exactly what its class expects and bind under the interface its callers request.

The module registers most trackers as Koin factories. Most factories pass the adapter list named "FoodRuAnalyticAdapters" and sometimes a second unqualified get(), then bind the instance to the interface that callers inject. Several of these calls no longer agree with the classes. SimpleEventTracker and MaterialTracker now take only the adapter list, but the module still passes them a second get(). VideoAnalyticsTracker now takes an ErrorReporter, and OnboardingTracker takes a PushSettingTracker, yet each gets only the list. Kotlin reports these as compile errors at the constructor call, so the whole module fails to build rather than failing at resolution time.

The cause is a wider refactor in the analytics classes. AdapterDispatcher has become EventSender, and some constructors gained or lost an ErrorReporter or another collaborator. A few imports in this module probably no longer resolve under their old names: AppOpenEvent, EndlessFeedAnalytics, EventAdapterSource and Logger. Their replacements appear to be FeedListener, FeedEvent4, EventSender and Logger2. I want to check each of those in the project before relying on it.

For the renamed types I plan to import the new names under the old ones with import aliases. The body of the module refers to these names in bind clauses and elsewhere, so aliasing keeps the definitions as they are and keeps the change to this file small. The alternative is to rename every reference in the module body. That is cleaner in the long run, but it touches many definitions that are otherwise correct, and this file is already large. The aliases can be removed in a later cleanup.

For the constructors I go through each definition and match it against its class. I drop the extra get() for SimpleEventTracker, RatingEventTracker and MaterialTracker. I add one for VideoAnalyticsTracker, which resolves the unqualified ErrorReporter. I also add one for OnboardingTracker, which should resolve through the PushSettingLogger factory that this module already binds to PushSettingTracker. FeedEventLogger2, ShoppingListEventLogger and SortFeedbackLogger also gain a second argument. I still need to look at what type each one expects and make sure something in the graph binds it without a qualifier. SortFeedbackLogger keeps building its own AppMetricaTracker and MyTrackerAnalyticsTracker on every resolution. Only the extra argument changes. The UGC line has the roles inverted. UgcAnalytics is the class that implements UgcTracker, so the factory should construct UgcAnalytics and bind it to UgcTracker.

There are some edge cases to keep in mind. An unqualified get() resolves by type, so if more than one definition binds the same type, resolution becomes ambiguous. I should check that ErrorReporter and the other new dependencies each have exactly one unqualified provider. CommentsAnalytics is created with createdAtStart = true from the "analyticsAdapters" list. Any mistake that affects it would surface at startup, not on first use. Other modules, such as the one that builds appModule, also request the "FoodRuAnalyticAdapters" list. They may need the same constructor review, but that is separate from this file.

A test should load this module together with whatever supplies the adapter lists, the ErrorReporter and the Android context, and verify the whole graph. For example, it can run Koin's module check or resolve every bound interface. It should confirm that resolving UgcTracker returns a UgcAnalytics, that VideoEvent and PlayerControls resolve with their new collaborators, and that EventTracker and MaterialEventTracker resolve from the adapter list alone.